On the class-picker screen for scholarship voting (ClasssActivity), a teacher can tick students grouped by class and confirm, but the selection never reaches the vote screen. The grouped result is only printed and logged, and the picker stays open. Confirming should close the picker and return the chosen students, each tagged with its class, so the vote screen can show who was picked.

Today the confirm path builds a map from class name to a list of student names. It iterates the entries with System.out.println and logs the whole map through CommonTool.showLog. Nothing is stored, no result is set and the activity never finishes, so the caller gets nothing back. The fix is to turn each map entry into StudentBean objects: the class name goes in CzhName and the student name in zhName. These are collected in an ArrayList and returned with setResult(RESULT_OK, …) under the extra key "temp", followed by finish(). The new StudentListActivity also returns an ArrayList of StudentBean as a serializable extra, so using that bean here keeps the two pickers consistent for whatever reads them. I am keeping the existing prints and the log for now.

If nothing is checked, the list comes back empty but still with RESULT_OK. The caller has to accept that, and I need to check how the vote screen's onActivityResult reads "temp". StudentBean has to be Serializable for the list to travel as a serializable extra, which is worth verifying. A test should check that confirming returns RESULT_OK, that "temp" holds one bean per picked student with the matching CzhName and zhName, and that the activity finishes.